The test helper that dumps what an activity shows only lists the activity's own window. Any dialog on top of it, such as an alert, confirmation or picker, is left out of the dump, so tests cannot check a dialog's text or buttons. The dump should also include each dialog currently shown over the activity.

Right now `screen(Activity)` writes the activity's simple class name, then walks `activity.getWindow().getDecorView()` through `describe` at depth 1. A dialog gets its own window and decor view, separate from the activity's tree, so that walk never reaches it. That is the whole reason dialogs are missing. Robolectric records every dialog shown under test, and `ShadowDialog.getShownDialogs()` returns them. I can loop over that list and describe each dialog's decor view the same way I describe the activity's.

The list holds dialogs that were shown at some point, not only ones still open. So I skip any where `isShowing()` is false, and any whose `getWindow()` is null. Each dialog gets a "Dialog" header line, then its views at depth 1, mirroring the activity format. The list is probably not scoped to the given activity, so dialogs from elsewhere could appear. I accept that because tests usually drive one screen at a time.

A test should show a dialog and check that its text appears under the "Dialog" header. It should then dismiss the dialog and check that the text is gone.